The comics reader's bookmark toggle does not work as a user expects. Tapping the bookmark only fires off a progress update: the page's bookmarked state is not written to the local page cache, the screen is never told the new state, and sync failures disappear silently. Bookmarks should flip on the page, persist locally, reach the server (posted when added, deleted when removed) and report their new state to the screen. The reader should also reopen at the last page read, falling back to the book's progress, using the locally cached pages from the download.

Today `ComicsReaderViewModel` takes close to twenty collaborators and extends `BaseViewModel`. `toggleBookmark` hands the book id and page to `updateComicsPageProgressUseCase`, puts it on `ioDispatcher` and launches it into `viewModelScope`. Nothing in it flips `isBookmarked` on the page, updates the held `book`, or emits on the bookmark flows, so the screen has no way to learn the outcome. `syncProgress` sends either through `syncRepository` or `dualHolder`, falls back to book id 0 when no book is loaded, and ends each flow with an empty `catch`, so failures are lost. The activity appears to lean on a set of small task and collector helpers around this ViewModel, and I expect those to be dropped with it.

I'm cutting the constructor to an `AudiobookRepository`, the `BookDatabase`, `AppStateSource` and a dispatcher, and basing the class on the plain `ViewModel`. `toggleBookmark` becomes a suspend function so the activity can await it, and an invalid index still returns early. For the bookmark id, I reuse the page's `bookmarkUuid` if it has one and only create a random UUID when it is null, so switching a bookmark off and back on keeps the same id on the server. I copy the page with the flipped flag, save it via `repository.saveComicsPage` on the dispatcher, replace that page in a copy of `book`, sync, and then emit the new state on both `_bookmarkEvent` and `_bookmarkStatusEvent`. Errors go to Timber rather than being dropped.

`syncProgress` gets the page's state before the flip, plus the bookmark id and page id. A page that was bookmarked has its bookmark deleted through `repository.fetchChapterContent`; any other page gets `updateReadingProgress`. The naming of those repository calls is unclear and they still need a look to make sure each does what the comment claims. A missing book now returns early instead of syncing as id 0. Any retry of a failed send is the repository's job.

Loading moves in too. `startSession` reads the user's e-mail into `lastLocation` for the screen-share check. `loadPages` reads `comicPagesDao().getPagesByComicId`, uses the book's own pages when the cache is empty, and sorts by `displayOrder` with null values last. `loadLastReadPosition` takes the cached page with the newest `updatedAt` and maps it to its index. When that index is 0 it falls back to the progress percentage: 40 pages at 25 gives page 10, clamped to 0..39. The result is published with the index of the most recently updated guided view. `persistPage` launches `repository.postComicsPage` so the page's cache row is stamped.

Several members become public because the activity now reads them directly: `book`, `progressPercent` with a private setter, `lastLocation`, the immersive and orientation-lock flags, `toolbarColorFlow`, `orientationFlow` and `readerStateFlow`. The activity needs to call these suspend functions from `lifecycleScope`. Koin module wiring for the new constructor still needs checking.

Tests should cover these cases: an out-of-range index does nothing; an existing `bookmarkUuid` is kept and a new id appears only when it is null; the emitted value equals the new state; the delete path runs for a page that was bookmarked and the post path otherwise; pages come back sorted with null order last, and the book's own pages are used when the cache is empty; and the percentage fallback, including the clamp. For the guided-view index, a list with no timestamped view gives -1 from `indexOfFirst`, and a page with no guided views gives null.